The VLAN panel has three problems. When loading a VLAN's ports fails, the empty result is kept, so reselecting that VLAN never retries and shows no ports until the panel is reopened. The busy cursor and status text also stay up after the failure. Deleting several selected VLAN rows at once only clears cached port data for one newly added row and leaves stale entries for the others. Deriving a name from a set of values can crash with a NullPointerException when a value is null. All three should be fixed.

The VLAN table's selection listener loads ports lazily. For a selected row it calls getPorts with the row's MOID user data and stores the result in ports, so later selections reuse it. getPorts builds an AxxMOIDTableModel, fills it inside a try, and on any Exception only prints the stack trace. The caller cannot tell a failed fetch from a VLAN that really has no ports, so the empty model is cached for good. The comment over the listener says each model is fetched once, and that is the problem: I want "fetched until it succeeds".

getPorts already returns the model, and I don't want to change its signature or callers. So I'll add a panel field, portsFetchFailed. getPorts resets it to false on entry and sets it to true in the catch. The listener checks it after the call and only puts the model into ports when the fetch did not fail. It still installs the model on portTable, so the user sees an empty port table rather than stale data. This works because everything runs on the Swing thread in sequence. The flag is read right after the call that set it, so leaving it set between calls does no harm. In the same catch I'll post a Runnable with invokeLater. It finds the DesktopWindow for the panel and, if there is one, clears the cursor and sets the status to "$READY". That undoes the busy state, which is probably set before the fetch starts and otherwise never gets cleared on the error path. I'll also update the listener comment.

The delete action takes pos, reads that single row with getRow, and checks whether it is in getAddedRows. After markSelectedRowsAsDeleted it drops only that row from ports. markSelectedRowsAsDeleted works on the whole selection, though. When several newly added VLANs are selected, only one row's cached port model goes away, and the others stay as orphan entries keyed by row values that no longer exist. I'll take getSelectedRows and collect every selected row value that is in addedRows. This has to happen before marking deleted, because the rows may drop out of the added set or move afterwards. Then I remove each collected value from ports. Rows that existed before are left alone, as they were.

The name helper sorts values with lexStringComparator and walks backwards for the last usable entry. It calls values[i].toString() and then tests the result for null. That test can hardly ever catch anything, because a null element throws before it runs. I'll test values[i] itself and only call toString on a non-null element. Whether lexStringComparator copes with nulls during the sort still needs a look.

Besides the two java.util imports for ArrayList and List, nothing outside this class should need to change.

Tests should cover three cases. First, a VLAN whose port fetch throws is fetched again on the next selection and is not served from ports, while a successful fetch is still cached. Second, after the failure the cursor is cleared and the status returns to ready. Third, deleting a multi-row selection of added VLANs removes every one of them from ports, while pre-existing rows keep their entries. For the name helper, an input with trailing nulls should give the last non-null value instead of an exception.